The delete-quote screen's view model doesn't line up with the current quote-deletion API, and it probably won't compile. The delete action is never actually run when the user confirms. The actions bundle also expects a different name for its dismiss callback. Confirming should delete the quote, and dismissing should go back.

Right now DeleteQuoteViewModel imports DeleteQuoteActions from a bare `quotedelete` package. It builds that bundle with an `onCancel` callback. Its `onDelete` launches on Dispatchers.IO and only constructs DeleteQuoteOnDeleteCoroutine(this@DeleteQuoteViewModel). Constructing that object never invokes it, so nothing gets deleted. I need to import the actions type from app.quotes.delete, next to the coroutine type. I'll rename the callback to `onDismiss`, which still calls popBackStack(). I'll invoke the constructed coroutine object with the launched CoroutineScope (`this`).

The coroutine object probably reaches into the view model for the repository. So quotesRepository moves from private to internal rather than being passed separately. This matches CreateQuoteViewModel, which makes the same change. A test should confirm two things. Calling actions.onDelete should call the repository delete for the quote id from savedStateHandle. Calling onDismiss should emit a pop-back navigation event. The DeleteQuoteActions declaration and any screens that construct or use it still need checking for the renamed parameter.